The binding implementation for the ActivitySolleLor screen does not compile. It imports packages that do not resolve, such as the annotation, adapters, res and strings packages. It refers to a scanner item type that the module no longer has. It also casts the select-all field to a lifecycle type, k0_2, whose meaning is unclear and which does not exist. The class should build against the same AndroidX annotations, data-binding adapters, drawable loader and helper classes that the other binding implementations in the project use. Its behaviour must stay the same, so the screen compiles and binds as before.

Today this class leans on several imports that resolve to nothing. NonNull and Nullable come from a bare annotation package. The background and text setters come from adapters.ViewBackgroundAdapter and adapters.TextBindingAdapter. Drawables are loaded through res.ResourceHelper. The include tag in the static block goes through strings.StringDecoder. The generic types are also out of step. The selected files and the file list are typed as lists of com.brarofen.master.utils.FileScanner.ScannedFile. The select-all observable is cast to androidx.lifecycle.k0_2. I can't make sense of that name, and it is not a real lifecycle class. Each of these is enough on its own to break compilation.

The sibling binding classes I am fixing alongside this one show what the module actually provides. The image-recover, login and audio-item bindings are all moving to androidx.annotation, to androidx.databinding.adapters such as TextViewBindingAdapter and ViewBindingAdapter, and to AppCompatResources for drawables. The image-recover binding already imports app.di.CipherHelper. The audio item imports com.brarofen.master.utils.MediaScanner. So the fix here is to align with those. I don't want to add local shim classes named after the old packages. That would keep a second, parallel API alive and hide the mismatch instead of fixing it.

The substitutions are mostly one-to-one. ViewBindingAdapter.setBackground(View, Drawable) and TextViewBindingAdapter.setText(TextView, CharSequence) are the standard adapters for the two calls on tvAction. AppCompatResources.getDrawable(Context, int) has the same shape as the existing ResourceHelper calls. That covers the check icon on ivIcon and the enabled or disabled button background on tvAction. The ternaries that pick R.drawable.icon_image_recover_checked or _uncheck, and bg_common_btn or bg_common_disable_btn, stay exactly as they are. The include table entry keeps its two empty arguments and only switches its decoder to CipherHelper.decode. I still need to check that CipherHelper.decode has a matching two-string signature. For the select-all field, the type the view model exposes is probably a MutableLiveData<Boolean>. onChangeSelectAll and its cast in onFieldChange should name that type. The scanner item becomes MediaScanner.ScanItem in the local declarations, in the onFieldChange cast for case 5, and in onChangeFileList.

There are a few edge cases. The dirty-flag masks, the field ids and the order of the onFieldChange switch must not shift. Only the types and helpers change, so the bit checks such as 0xd0L, 0xe0L and 0x80L keep guarding the same updates. The casts are unchecked generic casts, so a wrong element type would not fail at runtime here. It would fail later, when the list is read. That makes it important that MediaScanner.ScanItem really is what the view model's selected files and file list hold.

The change doesn't stop at this class. ActivitySolleLorBinding, the abstract parent, and the view model behind it probably still need a look to confirm they use the same MutableLiveData and ScanItem types. I should also check that MediaScanner declares a nested ScanItem. Any other binding classes that still import the old adapter or resource packages should get the same treatment so the module builds as a whole.

A test should pin down behaviour, not just compilation. I'd bind the screen with a view model whose selected files are empty and then non-empty, and check that the tvAction background swaps between the disabled and enabled drawables. The export button text should follow its LiveData. Toggling select-all should flip the ivIcon drawable between checked and unchecked. Each of these LiveData changes should mark the binding dirty through onFieldChange.